The session manager and its Kotlin collaborators now handle results as star-projected SendResult values. Merging an error event into an existing failure should give a result those callers can take as it is, without naming or inferring a type argument. The other failure helpers (withEvent, propagateFailure, castFailure and the rest) must keep their generic signatures so existing callers still compile.

Today fromFailure(SendResult<?>, ErrorDetails) is generic in R and returns whatever merger.mergeEvent gives back. Every other helper, including the one-argument fromFailure overload, delegates to it and relies on R being inferred from its own return type. From Kotlin code that works with SendResult<*>, for example through a private Result alias, that free R gives the compiler nothing to infer from. The call then needs an explicit type argument, or inference fails. I want the two-argument form to have one concrete type, SendResult<Object>, so Kotlin sees a plain type and the value can be passed wherever SendResult<*> is expected.

The generic helpers then can no longer return that value directly. Each one casts it through the SendResult<?> wildcard to SendResult<R>. That is an unchecked cast, but these helpers only carry failures, so there is probably no R value inside for the cast to get wrong. I still need to check the return type of mergeEvent so the new signature fits it. The cast helpers are not annotated to suppress warnings, so they will probably warn. A test should check that a Kotlin caller compiles without a type argument. It should also check that the merged failure keeps its kind and the merged event, and that a null event passes through every helper unchanged.